The withdrawal screen's presenter hard-codes full server addresses for the cash-out and company-info requests. Other screens spell the same endpoints differently, with different hosts and path prefixes, so screens can hit different servers for the same data. Switching environments means editing every screen. Every request for a given endpoint should resolve to one shared, centrally defined address.

Right now `withDraw` posts to a literal URL ending in `api/user/userCashOut`, and `getCompanyInfo` posts to a literal URL ending in `api/user/companyInfo`. Both use a host and path prefix that differ from what `LaunchPresenter` and `MineMoneyPresenter` use for the same company-info call. Another presenter even carries a doubled slash in one path. The cause is that each presenter builds its own address string, so they drift apart. I'll point both calls at constants in `HttpConfig`, `WITHDRAW_MONEY` and `USER_INFO`, and import that class. `USER_INFO` is the same constant the other presenters use for company info. I'd rather not keep a local base-URL field here, because that would only move the duplication into each presenter.

The request bodies stay as they are: `workerId`, `userType` of 2, `cashMoney` with commas stripped, and `companyId`. The callbacks stay untouched too. I still need to check that the values of `WITHDRAW_MONEY` and `USER_INFO` resolve to the paths the backend actually serves. This file's old addresses lack the prefix segment the others carry, so the resolved path may change. A test should pin down that each call targets the configured constant and that the parameters are unchanged.